SupportTip still reaches for the old app utility class and the old layout resource holder. Other pages and listeners have already moved to the media utility class and the shared layout resource ids. That leaves this view out of step, and it will fail to compile once the old holders are gone. The tip should build, show and report exactly as before.

Today SupportTip fills its single tip from AppUtil.buildVersionName(). It inflates the user_support layout through Inflate.user_support, wires button1 to a VoteClickListener, and reports the view via AppUtil.reportViewShown. Neighbouring classes like VoteClickListener, RatingClickListener, ExitTask and WebPage are moving to MediaUtils and com.telteria.resources.Layout. So the cause is just that this file still points at the old names. I'll swap the imports and the three call sites to MediaUtils and Layout.user_support. Nothing about the logic changes: view is still created once on first call and reused, and the tip array still holds one entry.

I'm not adding a shim or alias for AppUtil. The rest of the codebase is converging on MediaUtils, and keeping both would invite drift. I still need to confirm that MediaUtils actually exposes buildVersionName and reportViewShown with the same behaviour, and that Layout defines user_support. A compile check plus a quick check that show() inflates the layout and that button1's click goes to the market page would pin this down.